The font manager's progress callback still refers to names that no longer match the rest of the code. Its base class and interface use unclear short names, the Unit local is typed as an unclear type, the error-logger import points to an old package, and the import-progress fields have old names. It needs to line up with the current Kotlin lambda types, logging helper, and import-progress model so it compiles and reports import progress correctly again.

Right now FontsManagerCallback extends i_2 and implements l_2, and it types its Unit local as ah.l_2. It imports ErrorLogger from util and calls ErrorLogger.concat. It also reads it.current, it.total and it.importing from the import-progress object. The file already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the plain choice is to extend Lambda and implement Function1, and to type the local as kotlin.Unit. FontsPreviewCallback needs the same base-type and Unit change. For the progress model I switch to completedFiles, totalFiles and isImporting. For logging I use app.logging.ErrorLogger and its startFormat method. It takes the same arguments and still returns something that .append(total) can chain onto, which I should confirm.

The behaviour stays as it was. The percentage is still current * 100 / total when total > 0 and 0 otherwise, so the existing note about overflow at 21474837 and above still applies. The importing branch still reads currentFileName, so that name has to still exist on the progress type, and that needs a check. Elsewhere, FontPreferenceClickListener moves from model.fontFile to model.fontAsset. A useful test feeds progress values into the type-1 callback branch and checks the logged "导入进度: …% (x/y)" text, including total == 0. It should also check that the callback still returns the Unit instance.